In the settings tab, the user settings' time-zone row should open the time-zone settings. That screen names the calendar's zone: its translated name, or the zone id when no translation is loaded. The layers list should also be able to report its events and open help. Today the SDK container holds no bindings for these settings-screen pieces, so building those screens from the SDK graph cannot work. The wanted outcome is for them to open and report like the rest of the app.

StorageModule holds the SDK container's own bindings: the event sink, the background sync's analytics, the layers sync's reports, and the about screen's trackers and UrlHandler. It binds nothing for the time-zone name lookup (StringTransform), the screen openers (TimeZoneSettingsScreen, SettingsScreen, HelpScreen, SupportScreen), the templates' TemplateTracker, or the layers list's LayerListEvents. The settings view-model factories resolve their dependencies from SdkInitializer's koin, and createLayersViewModel is moving into that settings factory file. Once it does, it asks that container for LayerListEvents, HelpScreen and StringTransform. Without bindings those lookups fail at runtime.

I add these as singles here rather than in some other module because this module is where the SDK graph's app-only bindings already sit. The about screen's trackers set the same pattern: an interface bound to a concrete class built from get(). TimezoneLookup takes two dependencies and the others take one. Which concrete types Koin resolves for those parameters still needs a look, and each must already be in the graph. I also widen the doc comment to mention the settings screens. There is one risk: if another loaded module also binds StringTransform or HelpScreen, Koin may reject the duplicate or override it. I should check that before loading.

A UI test should start the app with an authorized account and open settings. It should click the time-zone row, found by the SETTINGS_TIMEZONE symbol, and then wait for the SETTINGS_MAIN_TIME_ZONE text. It should also wait for the current zone's id from AppState's timeZoneFlow to appear. With no translations loaded, that id is the fallback the lookup shows.